The shared game/SDK context singleton uses unreadable names for its class, accessor, fields and methods, for example y9AdxDS_raiders_2.gCRA3Yh_raiders().nZLgb5c_raiders. That makes callers like the settings-reporting code hard to follow. Callers should use descriptive names so it is clear that they check whether the game is initialized.

In TortaRel_2, SR9vj7R_raiders reports the current enabled state only when no settings have arrived yet (R8OOcl5_raiders is null) and the context's game-initialized flag is set. It reaches that flag through y9AdxDS_raiders_2.gCRA3Yh_raiders().nZLgb5c_raiders, which tells a reader nothing. The context class is being renamed to GameSdkContext, with getInstance() as the accessor and gameInitialized as the flag. This file has to follow: the import and the condition change. The logic stays identical, so the null check and the call to MTBjQn2_raiders are untouched.

I am not adding a wrapper or keeping the old names as aliases. A plain rename keeps one spelling across all callers, and the other users, such as NetOptManager and the eval bridges, switch over together. Other places that reference the old class or its members probably still need a look so the build compiles. A test should confirm that the report still fires only when settings are null and gameInitialized is true.